The IP access list operations (fetch list, add, modify, delete) report failures as bare negative numbers: -41301 when the request cannot be sent, -41302 when no acknowledgement can be parsed, and -10002 on an I/O exception. The same literals are repeated across many other DAO classes. A reader cannot tell what a number means without tracing it, and a typo in one copy would quietly diverge from the rest. These codes should be defined once, under readable names, in the driver's common package and used everywhere. Every numeric value callers receive must stay exactly as it is today.

In IpAddressAccessableDao, four methods follow the same pattern: fetching the IP access list, adding an entry, modifying one and deleting one. Each builds a request and calls BuildRequest.sendRequest. If that returns false, the method prints a message to stderr and returns -41301. In the list method, a null ack from parsing returns -41302, and a negative server error code is returned unchanged. In every catch block, result is set to -10002, the stack trace is printed, and a new DBException is thrown. Because of that throw, the -10002 is never actually returned from these methods. The same three literals appear in DBHistoryDataDao, CommandAccessableDao, UserDao, HighAvailableDao and probably more places.

The cause is plain duplication. Nothing ties the three numbers to their meaning except comments scattered around the code. I want one definition per code in com.lorreren.driver.common, beside the other shared driver types. I will add them to ConstantValue as ERROR_SOCKET_SEND_FAILED, ERROR_SOCKET_RECIEVE_FAILED and ERROR_NETWORK_IO_FAILED. The receive name uses the same spelling as the existing ParseAcknowledge.recieveCommonAck, so the two read alike. Each DAO imports ConstantValue and uses the names in place of the literals. Control flow stays the same everywhere.

I could use private constants in each class, but that keeps the duplication and only moves it. An enum would describe the codes better. However, these methods return int and pass server error codes straight through, so an enum would change their signatures and every caller. Shared int constants are the smallest change that removes the magic numbers without touching any API.

The main edge case is value drift. The constants must equal -41301, -41302 and -10002 exactly, because callers and possibly server-side expectations compare against those numbers. I need to check what ConstantValue already holds so that nothing clashes with or shadows an existing field. The catch-block assignment of -10002 has no effect on the return value here because the DBException is always rethrown. I will still replace it for consistency and not alter the exception behaviour. CommandAccessableDao has one catch that does return result, so there the constant does reach the caller. The sweep has to cover every DAO that uses these literals, and I should search the whole driver for any remaining copies.

A test should pin down the three constant values against the literal numbers, so that a later edit to ConstantValue cannot change behaviour unnoticed. For the DAOs, a stubbed send failure should still return -41301, and a null ack in the list method should still return -41302. Wherever a catch rethrows, the outcome should still be a DBException and not a return code.